Exporting a video clip sometimes never finishes or produces wrong frames. If a frame image is corrupt, the export spins forever. If extraction produced no first frame, it also hangs. A worker that starts mid-range can pad a missing frame by copying a previous frame that another worker has not written yet. A frame written at the last moment can be replaced by a copy of the one before it. Devices are also cropped in the wrong place when the device layout does not start at zero. Exports should always finish, with correct frames and crops.

Right now `clipFrames` polls for `tmpFolder + frameIndex + ".jpg"`. When the file exists it decodes it, crops it per device and saves the bins. When the file is missing and `framesReady` is set and `frameIndex > 1`, it pads by copying the previous frame's .bin for each device. Several things go wrong. When `decodeFile` returns null, the loop logs and `continue`s with no sleep. A half-written file is briefly busy-waited on, and a file that is truly broken after extraction has ended is retried forever. If frame 1 never appears, the `frameIndex > 1` guard means the worker that owns frame 1 also waits forever. `framesReady` is a plain boolean written from the FFmpeg callback thread and read from the workers, so it also needs to be `volatile`.

There is also an ordering race. The loop checks the file first and reads `framesReady` afterwards. If extraction writes the last frame and flags completion between those two reads, the code sees "missing" and "ended" together and pads over a real frame. I'll snapshot `framesReady` into a local at the top of each pass, before looking for the file. That way "ended" only ever means the file was already final when checked.

For undecodable frames I considered a separate per-worker "unreadable" marker, but deleting the file once extraction has ended is simpler here. The next pass then treats it as missing, so there is one padding path. Before the end, a null decode just means the file is still being written, so I sleep 1 ms and retry. If frame 1 is absent after the end, whether it was never produced or deleted as undecodable, there is nothing to pad from, and the worker returns 0 instead of spinning.

The cross-worker problem matters because the range is split among three workers, and a worker's first frame is padded from the last frame of the range before it. I'll keep a shared `framesWritten` set built on `ConcurrentHashMap.newKeySet()`. Each frame index is added once its bins are written for every device, whether it was decoded or padded. Padding is then allowed only when `frameIndex - 1` is in the set; otherwise the worker keeps waiting. Since frame 1 exists in that branch, the worker owning it always moves forward, so the chain of waits resolves. The set has to be cleared in `exportClips` next to resetting `framesReady`, or a second export would see stale indices.

The crop offset uses `item.x` and `item.y` directly. The device circles are probably positioned relative to `minX`/`minY`, so the offset should use `item.x - minX` and `item.y - minY`. With `minX` 0 the result is unchanged, and I'll update the worked example in the comment to say so. The frame loop in the video-gesture view has the same null-decode, missing-first-frame and ordering problems, and the image view's three workers have the null-decode and cross-worker ones. They get matching treatment: an `ended` snapshot and a `volatile` completion flag in the video-gesture view, and a per-worker unreadable marker and a written-set in the image view's three workers.

A test should pin down several things. A corrupt frame after the end is padded from its predecessor rather than looping. With no 1.jpg after the end, every worker returns. A worker starting at the second third does not pad until the first worker has written the previous index. A frame written just before `framesReady` flips is decoded, not padded. A second export after a first one does not reuse stale entries. A device layout with nonzero `minX` gets the shifted crop rectangle.